When a user mutes a chat of type 1 or 9 in the message settings screen, the mute does not stick. The rebuilt list of muted ids is saved somewhere the blocked-list loader never looks, so muted conversations come back. The saved list should be the one that gets read back.

For type 1 and 9, the toggle handler calls helpPresenter.loadBlockedList() to get the current ids and caches it in helpPresenter.cachedList. It then appends or drops this user's id while building one concatenated string. Finally it writes that string to CrashPrefs under KEY_FLAGGED_IDS. The catch is that loadBlockedList probably reads KEY_BLOCKED_LIST, so the write goes to a key nobody reads. The next load returns the old list and the change is lost. I still need to confirm which key loadBlockedList actually reads.

The fix is to write under KEY_BLOCKED_LIST, since that is the key the read side already expects. I'll also reword the comment so it says the two keys must match. I'm not renaming the stored key because other readers may depend on it. Anything already sitting under KEY_FLAGGED_IDS becomes orphaned, which seems harmless. A test should mute a type-1 chat, then check that loadBlockedList returns the id, and that unmuting removes it.